When a caller gives the test native ad its own container and that container sits directly in the activity's content view, detaching the ad also pulls the caller's container out of their layout. Detaching should remove only a container the ad created itself. A caller's container should stay where it is, with its contents cleared.

Today `detachFromActivity` looks up the `android.R.id.content` FrameLayout and always calls `removeView(container)`. It then empties the container and drops the reference. When the container is not a direct child of the content view, that call probably does nothing. When a caller puts its own container directly under the content view, the ad removes a view it never added. The only case where removal is right is the path that builds `childView`, adds it to `appRootLayout` and assigns it to `container`.

I want to track ownership directly rather than test parentage, because parentage cannot tell the two cases apart. I'll add a boolean that is set to true only on that creating path and otherwise stays false by default. `removeView` will run only when the flag is set, and emptying the container and clearing the reference still happen every time. `ZeusNativeAdImpl.releaseContainer` has the same flaw, so I'll fix it the same way and update its doc comment. A test should check two things. A caller-supplied container placed directly under the content view stays attached but ends up empty. A self-created container is removed.